The startup task classes that deploy Undertow (and the related Vert.x core and thread-pool tasks) are hard to read. Locals have names like `hello`, `arg0`…`arg7`, `instance0`, `result` and `result0`, which say nothing about what they hold. Config objects are cast to the type they already have. `$quarkus$createArray` builds a throwaway local just to return an empty array. Anyone reading these classes to understand or debug the startup order has to map positional names back to recorder parameters by hand. I want the same behaviour, expressed in code a person can follow at a glance.

Right now `deploy_0` reads the HTTP configuration into a local called `hello` and wraps it in a `RuntimeValue` named `arg0`. It builds an `UndertowDeploymentRecorder` called `instance0` and passes a sequence of `argN` locals into `createDeployment`. Then it hands `result` and `arg7` to `bootServletContainer`, stores `result0` under "proxykey279", and returns. The boolean flags are written as `(boolean) false` and `(boolean) true`. `Config.HttpConfiguration` is cast to `HttpConfiguration` even though the declared type already matches. None of this is wrong, but the names follow emission order rather than meaning. In the sibling `boot` task, for example, `arg4` comes before `arg3` and `arg0`.

The fix is to rename every local after the recorder parameter or the value it carries. I'll use `httpConfiguration`, `httpConfigurationValue`, `recorder`, `knownFiles`, `knownDirectories`, `launchMode`, `shutdownContext`, `proactiveAuth`, `hasSecurityCapability`, `deploymentInfo`, `beanContainer` and `deploymentManager`. I'll also drop the redundant casts. The casts on `startupContext.getValue` have to stay, since that call returns Object.

I considered adding comments that spell out which positional argument is which and keeping the old names. That leaves the reader cross-referencing comments against names. Renaming makes the code itself explain what it does, and it costs nothing at runtime. For `$quarkus$createArray` I'll return `new Object[] {}` directly instead of assigning it to `args` first. That gives the same empty array with one less line to read.

Behaviour must not move. The literal arguments to `createDeployment` need to stay exactly as they are: "test", "/", "UTF-8", the three nulls in their positions, false for the proactive flag and true for the security one. The context keys "proxykey245" and "proxykey279" and `LaunchMode.valueOf("NORMAL")` also stay unchanged. Argument order in both recorder calls has to be checked carefully, because a swap between two `HashSet` arguments would still compile. The same treatment applies to the companion `boot` task, `VertxCoreProcessor$build…` and `ThreadPoolSetup$createExecutor…`. There I'll keep the names consistent across classes (`recorder`, `shutdownContext`, `launchMode`, `executor`) so the same value reads the same everywhere. Any remaining startup tasks probably need the same pass and still need a look.

A test should pin down that startup still produces the same wiring. The `DeploymentManager` stored under "proxykey279" should be the one the boot task reads back. The handler should land under "proxykey281". `createDeployment` should receive the same arguments in the same order as before. Ideally the test also confirms that `$quarkus$createArray` still returns an empty array.